Opening the attachment screen can freeze the UI, because the presenter blocks the calling thread in attachView until the first combined attachment state arrives. Separately, an attachment with no project id crashes when a download record is built. The screen should open without blocking, render its first state as soon as it arrives, and handle attachments that lack a project id without crashing.

Right now attachView calls combineAttachmentState().toBlocking().first() and renders the result synchronously. That stalls whatever thread attaches the view, usually main, and leaves nothing for the presenter to dispose of if the view detaches while the call is still pending. I'll subscribe to first() through applySchedulersRxV1() and tie the subscription to the presenter with attachTo(this), just like the second stream. That stream already skips its first emission with skip(1), and I'll keep that so the initial state still renders once. The comments need updating, since nothing blocks anymore. I could instead drop the separate first() and skip(1) and let one stream render everything. But that changes how the two subscriptions are split, and it probably needs a look at whether combineAttachmentState re-subscribes to fresh state.

Also, the download record does attachment.projectId!!, which throws when the id is null. I'll fall back to an empty string, the same way uploadUrn already does. Tests should check that attachView returns before the first state is emitted, that each state renders exactly once, that detaching cancels a pending first render, and that a null projectId produces a record instead of a crash.